The Message class and several neighbouring SMPP classes carry redundant casts and over-qualified references. Examples are (int) casts on chars and bytes that Java widens anyway, (short) casts on -1 in comparisons, a re-cast of a variable already held in the right type, and class literals qualified with their own package. These add noise and compiler or IDE warnings without changing behaviour. The code should be tidied so it reads plainly while behaving exactly as before.

In Message, the debug hex dump casts each char to int before Integer.toHexString, which widens a char on its own. setDialogDirective and setLifeChargingId cast the byte argument to int before the bounds check against the TLV values arrays. The three hasSar* checks compare a short field with (short) -1. In every case Java's numeric promotion already yields the same int value. A byte sign-extends, a char zero-extends, and a short promotes to int for comparison. So dropping the casts cannot change results. Negative bytes still fail the i < 0 check, and -1 compares identically. I keep the unrelated hex-dump loop as it is, including that the StringBuffer is built but never logged. Fixing that is a separate matter.

The same cleanup applies elsewhere. Proxy's (int) before the &0xff mask is redundant. The logger class literals in the SQL stats collector and the SMPP 3.3 connector need not repeat their package. Multiplexor already holds apdu and con, so the re-cast and the second connectors.get lookup can reuse them, probably assuming con is that same connector. The enquire-link branch can probably read command id, sequence and status straight from pdu rather than a cast copy, which still needs a check. The PDU comment gets corrected while I'm there. Tests should confirm unchanged behaviour: negative and out-of-range bytes rejected, -1 sentinels reported as absent.